Tapping a PDF in the file list only marks it as the latest recent file; nothing opens, so users are left on the list with no way to read the document. A tapped PDF should open in the reader. Other file types can keep their current behaviour until their viewers exist.

Right now ProcessFileUtil.openFile returns early if the file no longer exists, otherwise calls markFileOpened and stops there. Its doc comment admits the viewers aren't in this build yet. The PDF reader, PDFPreviewActivity, is available now, so I'll start it from openFile when the model's type is 1, which is probably the PDF type; I should confirm that mapping. I'll call it after markFileOpened so the recent-file bookkeeping is unchanged, and leave the other types alone rather than adding a generic dispatcher before their viewers exist. The doc comment needs updating to say PDFs now open in the reader.

The existing FileListActivityTest check that tapping report.pdf makes it the latest recent file stays. It should also pin down that the next started activity is PDFPreviewActivity and that it carries report.path under PDFPreviewActivity.EXTRA_FILE_PATH. I'll rename the test to say the file opens in the reader.